When a user picks a picture from the album that cannot be decoded (a corrupt or non-image file) and presses the crop button, the app should not crash or silently move on. It should show the crop error toast naming the failure and keep the user on the crop screen so they can choose a different picture.

Today the crop screen takes the image path and URI from its navigation arguments and starts cropping when the crop button is pressed. I suspect the decode step assumes a valid bitmap, so an undecodable file either throws off the main thread or hands a null result to the next step and navigates forward. I need to look at how `CropFragment` runs the crop and where its result comes back. The fix I want is to treat a failed decode as a crop failure. The result should surface through the existing `R.string.crop_error` message with a "CropFailure" label, and navigation should not happen. I would rather do this than add a separate "invalid image" path, because the string already takes a reason argument. The test also needs `binding` on `CropFragment` to be reachable.

The test should write a three-byte file into the cache and navigate to the crop destination with "photo_from" set to "album". It then presses the crop button and polls the main looper, because the work is probably asynchronous. Finally it asserts both the exact toast text and that the current destination is still `cropFragment`.